The toothbrush timer screen drives its random brushing actions through its own separate task type. It should use the shared HUD scheduled task instead, so that the timer's random actions and follow-up delays come from that one task.

Today ToothbrushTimerState builds a ToothbrushStateTask with (this, main, 2) and keeps it in timerTask. HudUpdateTask already has a fallback default branch that, while the state is active and the task is not stopped, asks a TaggedHolder for randomToothbrushAction, navigates to it and picks the next delay. That branch, though, casts stateHolder to VivoVideoLoadContinuation and reads its holder field. A ToothbrushTimerState passed in would fail that cast, so simply swapping the task type is not enough.

I'll point timerTask at a HudUpdateTask with the same arguments. I'll also change the default branch to cast to ToothbrushTimerState and read positionTracker, the TaggedHolder(11) built in the constructor. Type 2 probably lands in that default branch; I need to confirm this. Anything else that reaches the default branch with a VivoVideoLoadContinuation still needs a look, since it would now break. Remaining uses of ToothbrushStateTask need a look too. A test should run the task with type 2 and check three things. With the state active and not stopped, it navigates to a toothbrush action. Once stopped, it sends nothing. Once stopped, delayMs keeps its old value.